The message-list response handlers set the empty-state view's visibility with bare integers, 8 and 0. A reader has to remember Android's visibility codes to know whether the "没有数据~" or "网咯错误~" text is being hidden or shown. This is easy to misread or get wrong when editing. The handlers should say plainly which state they mean. Nothing the user sees should change.

Right now the personal-message handler passes 8 to emptyView.setVisibility when a successful response arrives. It passes 0 in two places: when the merged messages list is still empty and the text becomes "没有数据~", and in onFailure, where the text becomes "网咯错误~". Those integers are the values of Android's View.GONE and View.VISIBLE, so behaviour is correct. The cause is readability: the magic numbers hide intent and invite mistakes, such as picking 4 (INVISIBLE) by accident. I'll import android.view.View and use the named constants. Keeping local constants or a helper would add code for no gain, since the framework already names these values. The literals compile to the same ints, so nothing at runtime changes. That includes the loadingMore paging logic and the refresh spinner handling.

The system-message handler in the same package has the identical pattern and needs the same edit, so both handlers stay consistent. A test only needs to confirm that the empty view is hidden on success with data, and shown with the right text on an empty result or a failure.